The reporting path between the file event cache and the uploader is hard to read. The cache tells the uploader it is full by calling something named like a permission grant, and it delivers every read result, including successful event batches, through a "denied" method. The outcomes are bare numbers (1001, 1002, 1003). The append size limit is named as a minimum when it is really a maximum. The file-picking helpers say "latest" although they feed files out oldest first. I want names that say what actually happens, with no change in behaviour.

Right now FileEventCache holds a PermissionCallback. When the cache folder, or failing that the crash folder, reaches UPLOAD_THRESHOLD_BYTES, it calls onGranted(). requestEvent and requestCrash report through onDenied with a raw int: 1002 when no file is found, 1003 when the file reads as empty, and 1001 with the JSON lines when events were read. ReportUploader implements that interface and branches on the same literals, and it also handles 1004, which this file never sends. The Reporter interface's setCallback takes the same type, and its Javadoc calls it a permission-change callback. None of this has anything to do with permissions. It looks like a generic callback was reused here, and every reader now has to translate it in their head.

The fix is a dedicated callback interface for reporting. It gets onCacheFull() for the size trigger and onResult(int, List<String>) for read outcomes, plus a nested ResultCodes holder with named constants. I am keeping the int code rather than switching to an enum or splitting onResult into one method per outcome. An enum or a method split would change the uploader's control flow, and I want a pure rename where every call site maps one to one. For behaviour to stay exactly the same, the constants have to keep the numbers they replace: EVENTS_READ is 1001, NO_FILE is 1002, EMPTY_FILE is 1003. ReportUploader still has a branch for 1004, so ResultCodes needs a constant for it too. I don't yet know a meaningful name for 1004, so CODE_1004 is an honest placeholder until someone confirms where it comes from.

Two smaller misnomers are in the same file. MIN_FILE_BYTES is compared with file.length() < MIN_FILE_BYTES in isSmallFile, so it is the upper bound below which a file may still be appended to. It should be called MAX_FILE_BYTES, and the Javadoc comment should say the same thing. The value of 10 * 1024 and the strict less-than stay as they are. findLatestCacheFile and findLatestCrashFile both call FileUtils.getTimeSortedFile(dir, true). Uploading the oldest file first is what a FIFO queue wants, and I believe that is what the true flag selects. I'll check getTimeSortedFile before renaming them to findOldestCacheFile and findOldestCrashFile, along with the local variables and log lines in requestEvent and requestCrash. The argument stays true, so which file gets picked does not change.

Outside this file, the Reporter interface's setCallback signature and its Javadoc change. ReportUploader switches its implements clause and renames onDenied to onResult and onGranted to onCacheFull, comparing against ResultCodes. The new interface file has to be created and the old PermissionCallback import dropped here. I'll search for any other implementers or callers of PermissionCallback before deciding whether the old interface can go away; something unrelated may still use it for real permission handling.

Edge cases are mostly about not drifting. start() still reads this.callback into a local and bails out with the "callBack = null" log if nothing is set. The threshold checks in the size method keep the >= comparison and the cache-then-crash order, so onCacheFull fires at most once per check, the same as onGranted did. A file that reads as empty still reports EMPTY_FILE and is still added to consumedFiles before the read.

Tests should pin the mapping rather than the names. With an empty cache directory, requestEvent must deliver NO_FILE (1002) with a null list. An empty file must deliver EMPTY_FILE (1003). A populated file must deliver EVENTS_READ (1001) with its lines. With two files, the older one must be chosen. A folder at exactly UPLOAD_THRESHOLD_BYTES must trigger onCacheFull. A file just under MAX_FILE_BYTES must still count as small, and one at exactly that size must not.